Evaluating formulae before the model has been built crashes with a null pointer error instead of telling the user what to do. Failing to save a file only prints a stack trace, so the user never learns it failed. Both cases should show the user a clear message.

In the evaluate-formulae branch of the action handler, the code reads the property text and then builds a FormulaTopLevel from fields of `main`. The comment already says `main` stays null until Build Model has run once. So pressing evaluate first dereferences null and throws. I'll check for null first, show a dialog over `gui.frame` asking the user to build the model, and return before creating `top`. I'd rather guard here and guide the user than disable the menu item, because the state check sits right where the failure happens and needs no extra wiring to the build action.

In the save routine, both FileNotFoundException and IOException are only passed to printStackTrace, which a GUI user never sees. I'll keep the stack trace for debugging and add a dialog naming `file.getPath()`. The finally block that closes the writer stays as it is. A test should check that evaluating with a null `main` shows the dialog and does not throw, and that a save to an unwritable path reports the failure.